The call-log screen's paging code is hard to read and maintain. Its HTTP request, refresh-layout calls and load-more listener use short, unclear names such as `d.r.a.a.a_2.e()`, `g(true)`, `a()` and `b()`. It also imports its response callback, JSON and toast helpers from packages the rest of the app is moving away from. The screen should read like the other list screens: same behaviour, but written against the readable HTTP client and SmartRefreshLayout API and the app's own `net` and `util` helpers. Nobody should have to guess what each call does when fixing paging bugs.

`getCallList` posts the user id and page number, serialized under a single `param` key, to the call-log endpoint. It then reads a `BaseResponse<PageBean<CallListBean>>`. On a refresh it refills `mFocusBeans` and calls `g(true)` or `g(false)` on `mRefreshLayout` depending on whether the list has any items. It finishes the refresh and calls `b(true)` when the page held at least 10 items. On a load-more it bumps `mCurrentPage`, appends the items and calls `a()` when the page was full. In either case a page with fewer than 10 items leads to `b()`. The error branches show a `system_error` toast and then call either `finishRefresh()` or `a()`. The load-more listener is an anonymous `com.scwang.smartrefresh.layout.g.b_2` with a method named `a`. None of these names says what it does, which makes any paging change risky.

The other screens being reworked point to the mapping. They now use `HttpClient.post()`, `RequestBuilder.url`, a cast to `PostRequestBuilder`, `addParams`, `build()` and `execute(...)`. They register listeners through `setOnRefreshListener` and `setOnLoadMoreListener`, and they call `ToastUtil.showToast`. By position and context, here `g(bool)` is the enable-refresh toggle and `b(bool)` is enable-load-more. The no-argument `a()` finishes a load-more and the no-argument `b()` marks that there is no more data. The listener method `a(RefreshLayout)` is `onLoadMore`. I rewrite the screen in those terms rather than keeping the opaque calls behind local wrappers. Wrappers would keep the unclear names alive and leave this screen out of step with the rest of the app.

A bigger option would be to move this screen onto `ListRequester` and `RefreshListener`, as `HomeContentFragment` does. That would change the paging logic itself: how `mCurrentPage` is tracked, when load-more is enabled, and how an empty list toggles refresh. Here I want an exact behavioural match, so I only rename and re-import. I keep the manual builder sequence, including the cast from `RequestBuilder` to `PostRequestBuilder`, because that is what the rest of the app does with this client.

The imports change with the calls. `ResponseCallback`, `JsonUtil` and `ToastUtil` come from `com.cytaren.jiaoyou.net` and `com.cytaren.jiaoyou.util` instead of `app.common.core`, and `OnLoadMoreListener` needs importing. `ToastUtil.show` becomes `showToast`, matching the new helper. `CallListAdapter` keeps its current import. `JsonUtil.toJson` is assumed to keep the same signature in the new package. I should check that the callback's `onResponse(BaseResponse<...>, int)` override still matches the new `ResponseCallback`, or the anonymous class will not compile.

The edge cases are the paging boundaries, and they must come through unchanged:
- A refresh that returns an empty list disables pull-to-refresh.
- A refresh with exactly 10 items enables load-more.
- A load-more with exactly 10 items finishes normally and advances `mCurrentPage`.
- Any page under 10 marks no more data.
- A failed response on a load-more still finishes the load-more, so the footer never spins forever.
- The early return on `isFinishing()` stays in place.

A check should pin those paths down. Feed a refresh with 0, 5 and 10 items and assert the layout's enable-refresh, enable-load-more and no-more-data state. Feed load-mores with 10 and then 3 items and assert the list contents and the page counter. Force a null or error response in both modes and assert that the toast appears and the matching finish call runs. The posted body should still carry `userId` and `page` inside `param` and go to the same endpoint.